After a new user registers, the app currently logs them in silently and stores their session. Registration should instead end on the login screen with the new user name already filled in, so the user signs in themselves and lands on the home tab. After a password change, the user should likewise be brought to the login screen with the new password filled in. The tests should follow these flows as a user would.

Today the registration test expects that once the "注册已成功" toast appears and the register activity finishes, `GetUserInfo` already holds the new name, a non-empty UId and a user state of "1". That means registration writes a full session on its own. The password test works around the flow. After "修改密码成功" it wipes `GetUserInfo` and calls the harness `login` helper with the new password, so it never checks what the app itself shows next.

I want the tests to follow the real screens instead of asserting on stored state or skipping steps. For registration, the test should check that the UId is still empty right after registering, so no session is left behind. It should then open the activity the register screen starts and confirm it is `LoginActivity` with the name in `activity_login_newname`. Next it clicks `activity_login_newlogin`, follows the started intent to `MainTabActivityReconsitution`, and asserts that the stored user name matches and that `content_btn` reads "首页". Keeping the `login` helper would be shorter, but it would hide whether the prefilled screen actually appears and works.

For the password change, the test clicks the `activity_login_newlogin` control on the tabs activity after the success toast. Probably a control in the change-password flow reuses that id; this still needs a look. The test then expects `LoginActivity` to open with "xyz789" in `activity_login_newpwd`, and a click there should reach the tabs again as the same user. The app code for both flows has to be changed to match before these tests pass.